The Punchh request and response models annotate their fields with an unclear `c_2` annotation and use an unclear `j_2` date type. Because of this, the snake_case JSON keys and date fields are hard to read and check. They should use the real Gson serialization annotation and Joda `LocalDate`, so their meaning is clear.

At present, UpdateUserRequest marks `clientId` and `user` with `@c_2("client")` and `@c_2("user")` from `q9.c_2`. Its `anniversary` and `birthday` parameters are typed as `org.joda.time.j_2`. The same pattern runs through the sibling models, such as UpdateUserModel, LoginRequest, LogoutRequest and the challenge responses. The string argument evidently carries the snake_case wire key, which is what Gson's `SerializedName` does. I am replacing the annotation with `com.google.gson.annotations.SerializedName` and the date type with `LocalDate` everywhere. The key strings stay exactly as they are, so the JSON shape does not change.

This has to be done across UpdateUserRequest and UpdateUserModel at once. UpdateUserRequest's helper builds an UpdateUserModel and passes it `LocalDate` values, so a partial swap would not compile. I still need to check how `LocalDate` is serialized, probably through a registered type adapter. A test should serialize an UpdateUserRequest and assert the keys `client`, `user`, `birthday` and `anniversary`, plus the date format.